When a user taps "follow" on a shop search result, the item probably flips to a followed state right away. If the request then fails, through no network or a server error message, the item keeps showing as followed. It should go back to unfollowed so the list matches reality.

Today ShopSearchHandler shows a toast and does nothing else when code 0 (no network) or any other non-290 code arrives. Only on 290 does it confirm success and broadcast "com.garretix.community.searchAndAddFriends". The activity probably updates the row's user_status before the request finishes, so a failure leaves that row wrongly marked as followed. I want the activity to record the index of the row in flight as followPosition, with -1 meaning none. On failure the handler resets that entry in searchResults to user_status "0" and calls notifyDataSetChanged on the adapter. On success, and after any rollback, it clears followPosition to -1 so a later message cannot touch a stale row.

The >= 0 guard matters. Code 0 and the default branch also handle messages from the search request itself, and those must not change a row. The activity needs a followPosition field that starts at -1 and is set when a follow begins, and that still needs checking. The default branch keeps calling msg.obj.toString() as before. A test should check three things: a failed follow restores status "0" and refreshes the list, a search failure with no follow pending leaves rows unchanged, and success clears followPosition.